The category picker adapter refers to its colours, layouts, drawable and fallback string only by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the IDs shift. The adapter should name the resources it uses: the selected and default text colours, the section header and category row layouts, the group row background, and the "not available" name fallback. Every row should look and behave exactly as it does now. The same cleanup is under way across the other list adapters.

Today CategoryExpandableListAdapter passes bare ints everywhere a resource is needed. The constructor resolves selectedColor and defaultColor from 2131493003 and 2131492994. getGroupView inflates 2130903199 for header groups and 2130903191 for normal groups, and it gives normal groups the background 2130837708 at inflation. getChildView inflates 2130903191 again. Both bind paths fall back to UiUtils.getString(2131100126) when a category name is empty. All of this works only while the generated R values happen to match these literals. Nothing in the source says which colour is the selected one or which layout is the header, and adding or removing any resource could reshuffle the numbers without any compile error.

The fix is to import com.pridevex.reim.R and replace each literal with its symbolic constant. The mapping is R.color.text_major for the selected colour, R.color.text_dark_major for the default, R.layout.item_section_header for headers, and R.layout.item_category for both group and child rows. The background is R.drawable.me_item_drawable and the fallback is R.string.not_available. The sibling adapters use the same numbers for the same purposes and are being converted the same way, which backs up the mapping: AffordDetailExpandableListAdapter and MemberListViewAdapter for the colours, MemberListViewAdapter for the header layout and fallback string, and AffordDetailExpandableListAdapter for the background. I could have wrapped these in local named int constants, but that would just copy the generated values into a second place that can drift. Referring to R directly lets the build keep them correct.

Behaviour must not move. The split into header and normal group types still keeps the two recycle pools separate, so the casts on getTag stay valid. The background is still set only at inflation. Selection colour is still reapplied on every bind using equals against the category passed to the constructor, and an empty name still shows the fallback string. The comments describing this logic stay accurate. The one thing to double-check is that each literal maps to the name I think it does in the current R. If any mapping is off, a row would change colour or layout. Other adapters and files still carry literal IDs and need the same treatment, each checked against R.

For tests, I would pin that a header group inflates the section header layout and a normal group inflates the category layout with the expected background. The child whose category equals the selected one should get the text_major colour and the others text_dark_major. A category with an empty name should display the not_available string.